The VPN user service has a method named hasVpnUser, and callers use it to decide whether a site shows the VPN user tab, whether listing, adding and updating VPN users are allowed, and whether the VPN user migrator processes a site. The name is misleading. The check does not ask whether any VPN users exist. It asks whether the site's gateway supports the VPN user feature, based on a component value. Readers take it for a data check and misjudge the guards. The method should be named after what it actually tests, and every caller should be updated.

Right now VpnUserServiceImpl.hasVpnUser compares the gateway's value for the SET_VPN_USER component, taken from gatewayCommonService.getComponentValue, with that component's version. It returns true only when they are equal. That is a capability check on the site, not a count of users. The name still reads like "this site has some VPN users." So the comment in VpnApiServiceImpl ("A site without VPN user support gets PARAM_ERROR") and the one in VpnUserMigrator ("Sites without VPN users are skipped") describe the same check in two different ways. Someone reading queryVpnUser could reasonably think an empty site is rejected, when in fact only unsupported gateways are.

The fix is a pure rename to isVpnUserSupported, made on the VpnUserService interface, the implementation, the four call sites in VpnApiServiceImpl (setSupportVpnUserTab, the query, add and update guards) and the migrator. The setter setSupportVpnUserTab already uses "support" wording, so the new name fits it. I am not changing the comparison itself, and I am not adding a separate method that really counts users. Nothing needs one, and keeping the old name as an alias would keep the confusion alive. The migrator comment about "sites without VPN users" is still loose wording and probably deserves a look.

Behaviour should not change at all. Any other implementations or mocks of VpnUserService, and any tests that stub hasVpnUser, will fail to compile until they use the new name, so I need to search for them. A test should confirm that isVpnUserSupported is true only when the component value equals the SET_VPN_USER version. It should also confirm that list, add and update return PARAM_ERROR when it is false and that the tab flag follows it.